In the TcpSocket receive loop, the local names for the reassembled packet and the two command bytes (`redata`, `upL`) are cryptic. That makes the code that splits frames and reads the command word hard to follow. Rename them so the intent is obvious, with no change in behaviour.

Once a frame is complete (`dataOver`), the loop joins `head` and `dataByte` with `FunctionUtils.add` into `redata` and wraps that in a `DataPacket`. It then copies bytes at index 2 and 3 into a two-byte array `upL` and converts it with `FunctionUtils.toShort` to get the command word (命令字). Finally it nulls the buffers and calls `retDataProIml.pro(dp, cmd)`. Neither `redata` nor `upL` says what it holds, so a reader has to work out from context that one is the whole packet and the other is the command field.

I will rename them to `packetBytes` and `cmdBytes` and keep everything else as it is: the same indices, the same nulling of `head`, `dataByte` and the packet reference, and the same call order. Both names are local to this block, so nothing else should need to change. Extracting the command into a helper is tempting, but it would widen the change beyond naming. A test only needs to confirm that a framed packet still dispatches with the same `cmd` value read from bytes 2–3.